AlarmFragment imports framework and Kotlin runtime classes through short, wrong package names such as databinding, fragments, reflection and viewmodel. These do not match the real libraries, so the imports are broken. They should point to the correct AndroidX and Kotlin packages so the fragment compiles against the actual dependencies.

Right now AlarmFragment, a DetailFragment over DetailViewModel, imports ViewDataBinding from databinding, Fragment from fragments, ClassReference and Reflection from reflection, and ViewModelProvider from viewmodel. None of these are real package names for those classes. They belong in androidx.databinding, androidx.fragment.app, kotlin.jvm.internal and androidx.lifecycle. The other fragments in the app already get the same fixes, for example FrontFragment's ViewModelProvider and ClassReference, so I am making AlarmFragment match them. Editing only the import lines is enough. The class bodies use the simple names and do not need to change.

I am only touching the imports whose correct package I am confident about. Names like classutil.ClassUtils, coroutines.CoroutineBuilders, menu.DialogHelper and time.TimeProvider are unclear, and they probably need their own look later. There is no behavior to test here. The real check is that the module compiles and that AlarmFragment still resolves its view model and binding at runtime.